Two gaps in the live TV channel list's adult-content handling. When the day's cached lists are restored, "⭐ Todos" should count only non-adult channels, exactly as after a fresh load. And going straight from one open adult category to another should ask for the PIN again, just as leaving for a normal category does.

The live TV test already checks that picking "Canais Esportes" and then "Adultos +18" brings up a new PIN dialog. So leaving for a normal category re-locks the adult ones. What I suspect is that the re-lock probably only happens when the next category is non-adult. Going from an unlocked "Eróticos XXX" straight to "Adultos +18" likely keeps the unlocked state. The fix should make any move away from an open adult category lock again, including a move to another adult category, rather than keeping one shared "unlocked" flag. The restore test only checks that the label starts with "⭐ Todos (". That would also pass if the cached path counted adult channels. I still need to check whether the restore path filters the same way a fresh fetch does.

For the tests, I'll assert the exact "⭐ Todos (5)" after restoring. I'll also extend the PIN test: enter the PIN, open "Eróticos XXX", enter the PIN again, open "Adultos +18", and expect a dialog that is not the previous one.